The shared parcel creator no longer agrees with several of the models it builds. For appointments, reviews, article authors, articles, article summaries, body measurement items, community comments, groups and posts, it reads each field by hand. That duplicates what those models already write, and it drifts whenever a model changes. Community profiles are built with parameter names the model no longer has. I want every one of these kinds to restore exactly the object that was written, so that saved state and passed arguments survive process death. The file also needs to compile again.

Today `createFromParcel` in `ParcelCreator` switches on `kind`, and for many kinds it rebuilds the model field by field. Kind 3 reads two strings, two `DateTime` values through `readSerializable`, a status by enum name and a nested profile. Kind 7 reads a long list of strings, booleans stored as ints and flag-guarded media, then two lists using a count-and-`addFromParcel` loop. Kind 24 reads a post, and that post may nest another post through `sharedPost`. Every one of these readers only works if it matches, field for field, whatever the model writes. Nothing enforces that match except the comments.

The reason to change this is that these models are `@Parcelize` classes. Their generated creators already read fields in the same order their `writeToParcel` writes them. My hand copies are a second source of truth. They break as soon as a field is added, renamed or reordered. Kind 24 still uses `CategoryType`, and kind 25 passes `userCategory`, `headline`, `photo`, `statusUpdated` and similar names that the profile constructor apparently no longer accepts. That points to models that have moved on while this file stayed behind. Kind 17 is in the same position, since `BodyMeasurementItemModel` has its own `CREATOR`.

For kinds 3, 4, 5, 7, 8, 22, 23 and 24, I will hand off to `parcelableCreator<T>().createFromParcel(parcel)`. For kind 17, I will hand off to `BodyMeasurementItemModel.CREATOR`. This follows the pattern the file already uses for `BadgeState`, `CalendarConstraints` and `CompositeDateValidator`. I could instead fix each hand reader to match the current fields, as the file suggests by keeping kinds 6, 9 and 25 manual. I would rather not, because that keeps the duplication that caused the drift. Delegating also removes the fragile spots the old comments warned about. These include the non-null `DateTime` casts, `valueOf` on enum names, and a list loop that throws on a negative count. The model's own reader now decides how those fields are read. The `sharedPost` nesting comment stays, because the nesting still depends on the presence flags the writer emitted. Only now the post's own creator follows them. With kind 24 gone, `CategoryType` is unused and its import can go.

Kind 25 stays hand-read, and I only correct the argument names to `professionalCategory`, `name`, `media`, `biography`, `isPublic`, `createdAt`, the five counts, `followingStatus`, `faving`, `fromFollowers` and `fromRequests`. The sequence of reads keeps the same wire shape. That is a flagged enum name, a string, flagged media, a string, an int boolean, a serializable, five longs, a flagged status, then three int booleans. The difference is that both strings are now asserted non-null with `!!`. I still need to check that the profile's writer emits these fields in this order and never writes null for `name` or `biography`. If the profile is `@Parcelize` as well, delegating it the same way would be cleaner, and that needs a look.

The comments about the `BadgeState` optional values and the `Month` type behind kind 18 no longer help here, so I will drop them. The kind numbers themselves do not change, so the companion `CREATOR`s that route through `ParcelCreator(kind)` keep working. The `parcelableCreator` import is already in use in this file.

A test should do a round trip for every kind I touch. It writes a populated model with `writeToParcel`, resets `dataPosition` to 0, reads the model back through `ParcelCreator(kind)`, and asserts that the result is equal and that the parcel was read to its end. It should cover nullable fields both set and null, a post with a nested `sharedPost`, and articles with empty and non-empty tag and category lists. For kind 25, it should pin down the field order against the profile's writer.